The index screen's view model, and the free-riding one, no longer line up with the APIs they call. The user repository, device repository and riding service now expose the logged-in user, the locally bound device and the riding state as function calls, not as properties. The helper that registers subscriptions for cleanup when the view model is cleared should no longer receive a null result. These callers need updating so the project builds again. Behaviour for users must stay exactly as it is today.

Today IndexViewModel reads userRepository.loginUser in init(), deviceRepository.localBindDevice in checkDeviceOnResume, and ridingService.isRiding in the filter on ridingService.ridingData, all as Kotlin properties. That worked while those members were Java-style getters, which Kotlin lets you read as properties. They now seem to be declared as functions, probably after a move to Kotlin, so the property syntax no longer resolves. The fix is to call getLoginUser(), getLocalBindDevice() and isRiding() directly. FreeRidingViewModel.initUserData has the same loginUser access and gets the same update. Other call sites of these three members probably exist in files I still need to check.

The wifi block has a subtler problem. When mg03 is null, or when its wifiConnectionInfo is null, the lambda passed to disposeAfterClear returns null. Its comment says the null means "nothing to dispose". If disposeAfterClear now expects a non-null Disposable, which the task suggests, the null must go. I could make the helper's parameter nullable and skip nulls inside it. But that weakens a contract every other caller relies on, only to suit one early exit. Returning Disposables.disposed() keeps the lambda non-null and means the same thing: a handle that is already disposed, so clearing it later does nothing. I'll update the comment to match and add the import.

None of this should change behaviour. Tests, if any, should check three things: the user name and avatar still populate from getLoginUser(); riding data is still filtered by freeRidingStarted and isRiding(); and clearing the view model with no mg03 neither throws nor leaks a subscription.